The program detail screen only binds to the reminder service and never starts it. In that case the service's database managers, user info and default play bill are never set up, so reminder calls made through the binder find nothing ready. The service needs to work whether it is bound or started. Its broadcast receiver should also be released when the service goes away.

Right now RemindService.onCreate does nothing beyond the super call. The managers (UserInfoDBManager, RemindDBManager, UserPlayBillDBManager), userInfo and userPlayBill are all created in onStartCommand, and the broadcast receiver is registered in onStart. A client that only calls bindService gets onCreate and onBind, never the start callbacks. So ProgramDetailActivity, which only binds, reaches a service whose fields are still null. The fix is to move all of that setup, including registerBoradcastReceiver, into onCreate, which runs once on either path. onStartCommand keeps just the userid handling, and onStart still calls setReminds. I leave setReminds where it is, since the bind path probably shouldn't reschedule everything.

Moving the registration also means it happens exactly once, not on every start command. That is what makes it correct to call unregisterReceiver(mBroadcastReceiver) in onDestroy without risking a double or missing unregister. A test should build the service with only create(), hand its binder to the detail activity, and check that reminder actions work without any start call.